The workshop code is full of explicit casts that do nothing. The easel block entity casts its registered block-entity type to a raw BlockEntityType. It also casts the design component type to a raw DataComponentType and then casts the value read back to SignDesign. Other workshop, sign and test code has the same kind of casts. They hide real type information, bring raw-type warnings, and make the code harder to read. The wanted result is code that relies on the generic types the registries already give, with behaviour unchanged.

Right now EaselBlockEntity passes `(BlockEntityType) WorkshopContent.EASEL_ENTITY.get()` to the BlockEntity constructor. `design()` reads `pattern.get((DataComponentType) DesignComponents.DESIGN.get())` and casts the result to SignDesign. `setDesign` calls `pattern.set` with the same raw cast. Because the casts are raw, the compiler cannot check that the component's value type matches SignDesign. A wrong registration would therefore only fail at runtime.

I plan to remove the casts and let the generic signatures do the work. The `get()` on EASEL_ENTITY needs to return a BlockEntityType whose parameter the constructor accepts. The `get()` on DESIGN needs to return a DataComponentType<SignDesign>. With that, `pattern.get` yields a SignDesign directly and `pattern.set` type-checks the design argument. Whether the holders are declared with those precise generics still needs a look. If they are not, the cleanup fails to compile, and the fix goes in the declarations, not in new casts. Once the casts are gone, the DataComponentType and BlockEntityType imports are unused and can go.

The logic does not change. `design()` still maps a null component to SignDesign.DEFAULT. The early return for an empty pattern stays. The clamp of width and height to 1..16 stays. The same cleanup applies in other places: the paint tin block lookup in the game tests, SignAccess's repaint call, the datagen lambdas in WorkshopData, and the Patchouli component lookup. Existing game tests should cover this. An easel with no pattern should read DEFAULT, and setting a design should survive a later read. The test of stacking paint tins that have different coat counts should also keep passing unchanged.